The voucher list code has two item providers side by side: a mode-flag-driven one under the plain name `VoucherItemProvider` and a numbered `VoucherItemProvider3` that every screen's click listener actually targets. Collapse these into one provider under the plain name so the voucher code has a single, clearly named binder. The voucher history screen must keep behaving as it does now.

Today `VoucherHistoryActivity` builds its `VoucherItemAdapter` with an anonymous `VoucherItemProvider3.OnVoucherActionListener`. Only description clicks do anything; card, action and check clicks are no-ops. The unsuffixed `VoucherItemProvider` binds rows through mode flags (selector, my voucher, history, merchant home, rewards) with `item_merchant_voucher` and view type 1. The listener-driven version lives under the numbered name.

I will fold the listener-based provider into the plain name and drop the flag-driven body. The suffix then stops being misleading. I could keep a `typealias VoucherItemProvider3` so callers stay untouched, but that keeps two names for one thing. I would rather update every reference.

In this activity only the import and the anonymous object's interface type change. The overridden methods and their no-op behaviour stay as they are. The same edit is needed in `PaymentVoucherItemProvider`, `VoucherMultiAdapter`, `PromotionDialogFragment`, `PromotionFragment`, `MyVoucherActivity` and `VoucherAvailableDialog`.

I still need to check whether anything relied on the old view type 1 registration in `VoucherMultiAdapter`. A check should confirm the build is clean and that the history screen still routes only description taps.